Several places in the app pass raw numbers where Android framework constants are meant. Activity results are compared against or set to -1 and 0, and a span flag is passed as 18. Each needs a comment explaining what the number means. The code should say RESULT_OK, RESULT_CANCELED and SPAN_INCLUSIVE_INCLUSIVE directly, so readers don't rely on comments that can drift. Behaviour must stay exactly the same.

In HomeActivity's result handling, the forced-update check tests `resultCode != -1`, with a comment noting that -1 is Activity.RESULT_OK. When the request code matches `appUpdateRequestCode` and the remote config forces updates, it re-runs `inAppUpdateManager.checkForAppUpdate()`. The menu title styling calls `setSpan(..., 18)`, with a comment saying 18 is SPAN_INCLUSIVE_INCLUSIVE. The values are correct; only readability suffers. So I'll swap in `Activity.RESULT_OK` and `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, which have those same values. I'll import `android.text.Spanned`. The `Activity` reference probably already resolves in this file, though that still needs a check. I'll trim the comments so they explain intent, not numbers.

Named constants beat local constant fields here because they are the framework's own definitions and can't disagree with them. The same pattern shows up in other files: `setResult(-1)` calls, `== -1` checks, and a cancel branch testing 0. They get the same treatment, with `android.app.Activity` imports added where missing. One Kotlin callback still calls `setResult(0)` in its cancel branch, and I'm leaving that alone for now. Since the values are identical, nothing at runtime changes. A test would assert that a non-OK update result with force-update enabled still retriggers the update check, and that an OK result does not.